A SketchPath that is serialized and read back is not the same as the original. Every drawing command and every checkpoint appears twice, so the path grows each time it is saved and reloaded. Long segments also get one intermediate checkpoint fewer than they should. A reloaded sketch should hold each command and checkpoint exactly once, and long segments should be evenly subdivided.

In readObject, defaultReadObject already restores commands and checkPoints. The method then replays a copy of commands through perform, which calls back into the overridden moveTo, lineTo and quadTo. Those overrides append to commands and checkPoints again, so both lists end up doubled. I want the replay to rebuild the underlying Path while leaving each list holding one copy of its entries. So I clear commands before the loop, and the replay refills it once. For checkPoints I snapshot the list as read back, let the replay add whatever it adds, then clear it and put the snapshot back. I could instead clear checkPoints up front and trust the replay to recompute them. Restoring the stored list is more reliable, because it gives exactly what was saved even if recomputation depends on drawing state.

The subdivision loop runs over 1 until intersections, so it produces intersections minus one points. Its comment claims that a squared distance of 20000 adds one point. With 1..intersections, the formula's weights still sum to intersections + 1, and I get the two evenly spaced points (x + 2·lastX)/3 and (2·x + lastX)/3. A test should round-trip a path built from moveTo, quadTo and lineTo. It should check that the checkpoints match and that re-serializing the copy gives the same byte size, which shows nothing was duplicated.